The common preferences stored in "common_pref" are reached through two classes. AppPrefs reads and writes by key, while the named helpers this screen uses for the hidden-apps folder name, the hidden-apps password and the one-time "first use" and "unhide tip" flags sit on AppPrefs2. Callers have to know which class owns which setting, and both classes describe the same file. I want a single preferences class for all of it. Stored values must survive, and every screen must behave as it does now.

Right now this fragment goes to AppPrefs2 for everything it persists. It gets the folder title from getHiddenAppsFolderName and saves edits with setHiddenAppsFolderName. It opens the keyboard when consumeHiddenAppFirst returns true, and shows the unhide tip dialog when consumeUnhiddenAppShowed returns true and the adapter holds at least 2 items. It decides whether a password is set by checking getHiddenPassword for emptiness. AppPrefs already wraps the same "common_pref" file and its own doc points at AppPrefs2, so the split adds a second name and gives nothing back.

My plan is to move those static getters, setters and consume helpers into AppPrefs under the same names, then point callers at AppPrefs. I could leave AppPrefs2 in place as a thin forwarder, but then two names would still cover one file. Keeping the method names the same makes each call site a one-word change. The file name and key names have to stay exactly as they are so that existing installs keep their folder title, password and flags. The consume methods must keep their once-only behaviour. Some values are cached in static fields, so the cache has to load lazily from the stored value and update before the write is applied.

The other callers change the same way: the password setting and password check screens, the hidden-apps activity, and the icon-pack prompt. The other files still need a search for leftover AppPrefs2 references, and once none remain AppPrefs2 can probably go. A test should pin down four things. Each consume method returns true on its first call and false afterwards. A folder name that is set is read back unchanged. An empty password counts as not set. Values written under the old keys are still read after the move.